The partner-paid consultation booking test sets up its data in a contrived way. It registers a second clinic under the app's own id just to switch e-commerce on. The test should instead set up a real consultation partner that takes the payment, so it exercises the offer-and-cashback flow a user would actually see.

Right now aConsultationPaidThroughAPartnerGetsItsOfferAndCashback calls store.addClinic with the app id from AppDetailsExtension and sets eCommerce = true on the result. Its comment says the clinic app's features are kept under the app's own id. That ties the test to how app details are looked up by id. It also never models a partner, even though the test name is about a partner paying. The fixture store probably exposes addPartner now, or I add it alongside this. I'll register a "consultation" partner, "CarePlus Health" in Camp, 411001, with coordinates and offer/cashback figures. The test should read as what the scenario actually is.

Because of that, the AppDetailsExtension import has no other use in this class and goes away. The comment changes to say the clinic has e-commerce on and a partner takes payment. I still need to check that MAIN_CLINIC's setup really has e-commerce enabled. I also need to check how the backend resolves the consultation partner, probably by category and pincode. The assertions further on should still confirm that the partner's offer and cashback appear on the payment screen.